The settings screen and several related classes refer to the generic pair type by an unclear short name, Pb.j_2, which hides what it is. These references should use the standard Kotlin Pair type, so readers recognize it and every file refers to the same type.

In SettingsScreen, the import-progress row calls ImportProgressFormatter.progressAndLabel(progress). It stores the result as a Pb.j_2 and reads the bar value from field w and the label resource from field x. The local comment already says what w and x hold. The type name itself tells a reader nothing, though it is used as a two-element pair here and elsewhere. I am changing the declared type of progressAndLabel to kotlin.Pair. That makes the intent plain and matches the other files moving to kotlin.Pair, such as SettingsStore, ModelStateMapper, GradientStyle, CardContentLambda and SwitchLambda.

The field accesses w and x stay as they are, since the other updated files read the same fields. This only works if progressAndLabel's declared return type is kotlin.Pair too, so ImportProgressFormatter probably has to change along with it. I still need to check that. No behavior should change. A test would confirm the progress bar still gets the Float fraction and the label text still resolves from the same resource.